The "view all" activity and the Movies fragment each keep a public `loadJob` property that holds the coroutine for the initial load. Nothing in these classes ever reads or cancels it, so it is dead state that suggests there is lifecycle handling where there is none. Remove the unused handle so the screens say only what they do. Loading itself must stay exactly as it is.

In ViewAllVODActivity, onCreate starts the grid load with lifecycleScope.launch. It fetches series or movies on Dispatchers.IO, depending on isSeries, and stores the resulting Job in `loadJob`. MoviesFragment does the same with viewLifecycleOwner.lifecycleScope and its own `loadJob`. Nothing in either class reads or cancels the field. The launch is already tied to the lifecycle scope, so the coroutine is cancelled with the activity, or with the fragment's view, without manual handling. Keeping the field would only matter if outside code relied on it. It is public, so I still need to check the rest of the project, such as tests, for any reference to `loadJob` before removing it.

The alternative is to keep the Job and cancel it explicitly, for example in onDestroy. That would only duplicate what the scope already does. So I drop the property and its comment, call launch without assigning the result, and remove the now-unused kotlinx.coroutines.Job import in both files. Behaviour should not change. The Robolectric test for the Movies section should still see the rows and posters load from the seeded database, which confirms the load runs to completion without anything holding the job.